When the slider sits anywhere other than the screen's left edge, dragging the knob does not track the finger, so the value shown is wrong. Reading the formatted value back can also fail when the display text is not plain digits. Both should work.

In the ACTION_MOVE branch, the code computes position as (event.rawX − barLeft) / sliderWidth. rawX is a screen coordinate, but barLeft is probably the bar's left edge inside its parent. The two only agree when that parent starts at screen x 0. In a list row or an indented layout, the knob lands right of the finger, or snaps to 1 early. The clamping to 0 and 1 already handles the ends.

I will read the screen location of iclSliderBarAccent's parent and subtract its x as well. That puts the touch in the same frame as barLeft. Using the button view's own event.x is not an option, because the button moves as it is dragged.

getFormattedValue calls String.toFloat on formatValue's output. That probably breaks when the text is formatted for the locale, for example with a comma decimal separator. Parsing with a DecimalFormat reads it in the same locale. The doc comment about truncation (3.789 gives 3.78) still holds.

A test should place the slider inside a RecyclerView row. It should send a move to the middle of the bar in screen coordinates and check the shown text. For the RSSI range of −95 to −60 dBm, that text is "-78".